Several click listeners in the share screen and the VPN screen come from loose top-level packages such as feedback, navigation and about. They sit apart from the feature code they serve. The back button, the WhatsApp share row, the contact-support entry and the country selector should use listeners from the matching app feature packages. Each control should keep exactly the action it triggers today.

The share fragment wires its toolbar back button to a ViewClickListener from navigation and its WhatsApp row to an ItemClickListener from feedback, each built with the fragment and a small integer that probably selects the action. VpnFragment does the same for contact support, using AboutClickListener from about, and for the country selector, using FeedbackClickListener from feedback. These classes live outside the app.* tree, while neighbouring listeners already come from packages like app.feedback.ui and app.about. I am switching these call sites to the app-package equivalents. Several of those are all named FragmentClickListener, in app.feedback.ui, app.ui.fragment and app.about. Importing them all would clash, so I refer to each by its fully qualified name at the call site and drop the now-unused imports. Aliasing isn't available in Java, and renaming the target classes would ripple further than this cleanup warrants.

The risk is the integer argument. Each new class must map the same code to the same behaviour as the old one did: 4 for back, 4 for WhatsApp, 10 for contact support, 7 for the country selector. I still need to check that in each target class. Other files probably reference the old classes too and need the same treatment. A test should tap each of these views and assert that the expected action runs, such as navigating back, sharing via WhatsApp, opening support or opening country selection.